The collect grid adapter relies on unclear helper classes from an "unnamed" package for basic platform work. It inflates item views through `StringConcat.inflate`, and its click callbacks use a `UnitValue` return type instead of Kotlin's own `Unit`. Because of this, callers written against ordinary Kotlin function types do not fit the listener setters without adapting them. It also makes the view creation hard to follow. The adapter should inflate views the standard Android way and expose click and long-click listeners whose lambdas return Kotlin's `Unit`. Clicks must behave exactly as they do now.

Right now `CollectAdapter` holds two `Function2<? super VodCollect, ? super Integer, UnitValue>` fields. It exposes them through `setOnItemClickListener` and `setOnItemLongClickListener` and passes them into `CollectHolder.bind` and the static `bindClick$impl` and `bindLongClick$impl` helpers. `onCreateViewHolder` builds each cell with `StringConcat.inflate(parent, R.layout.item_grid, parent, false)`. That name says nothing about inflation, and I can't tell from the call what context it uses. `UnitValue` is equally unclear: it sits in the return-type slot where a Kotlin lambda would produce `kotlin.Unit`.

The cause is that the adapter depends on these wrapper types instead of the real APIs behind them. A Kotlin caller passing `{ item, pos -> ... }` produces a `Function2<..., Unit>`, not `Function2<..., UnitValue>`. Unless `UnitValue` happens to be `Unit` under another name, the setters reject ordinary lambdas. I am changing the generic argument to `kotlin.Unit` in every place it appears: both fields, both setters, `bindClick$impl`, `bindLongClick$impl`, and both parameters of `bind`. All of these have to move together, because a mismatch anywhere would stop the listeners from being passed down the chain. For inflation, `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_grid, parent, false)` is the standard form. It uses the parent's context and does not attach, which is what the `false` argument already asked for.

The code suggests other options. I could keep `UnitValue` and add an adapter at each call site, or keep `StringConcat.inflate` and only document it. Both would keep the unclear dependency alive. The surrounding data-binding mappers are also dropping their `unnamed` helpers (`BindingErrorReporter`, `BindingExceptionThrower`, `StringConcat`) in favour of plain `throw` statements and string concatenation. Removing the helpers here as well keeps the modules consistent. Once nothing uses them, the `StringConcat` and `UnitValue` imports go, and imports for `LayoutInflater` and `kotlin.Unit` come in.

The click semantics must stay as they are. `bindClick$impl` ignores a click when `getBindingAdapterPosition()` is -1 (RecyclerView.NO_POSITION) or when the callback is null. `bindLongClick$impl` consumes the long click whenever the holder is bound, even with no callback, and otherwise returns false. Changing the return type does not touch these branches, because the callbacks' results are not used in the lines I'm editing. The delete-mode flag and the name handling in `bind`, where a null name shows as empty text, also stay untouched.

Callers elsewhere that pass listeners typed with `UnitValue` will need a look. Kotlin lambdas should now fit directly, but any Java caller that builds a `Function2` returning `UnitValue` has to return `Unit.INSTANCE` instead. Whether other files still use `StringConcat` or `UnitValue` also needs checking before anyone deletes those classes.

A test should inflate the adapter against a real parent and confirm that `onCreateViewHolder` returns a holder whose view is not yet attached to the parent. It should then set a Kotlin lambda as the click listener and check that clicking a bound item delivers the right `VodCollect` and position. The remaining cases to pin down are: a click on an unbound holder is ignored, a long click with a null callback still returns true while bound, and a long click on an unbound holder returns false.